The request variable in GetProfileTask's background method is called `del`, which suggests a DELETE request even though it holds an HttpGet. The same name is used for GET, POST and PUT requests in the other network tasks. It should say what it holds, so the code doesn't mislead readers.

In GetProfileTask.doInBackground, an HttpGet named `del` is built from URL, the full-profile method and the stored iduser. It gets a Bearer Authorization header from session_token, and then httpClient executes it. The name is unclear and reads like a DELETE, which is wrong for a GET. The sibling tasks that build HttpPost and HttpPut objects use the same `del` name, so the confusion runs through the whole task set. I'll rename it to `httpGet` here. The other tasks get `httpGet`, `httpPost` or `httpPut` to match their request type, rather than one generic name like `request`. That way a reader knows the HTTP verb without looking back at the declaration.

This is a pure rename. The URL, header, execute call and error handling stay the same. The variable is local to doInBackground, so nothing outside the method is affected. All uses need updating: the declaration, the assignment, setHeader and execute. Other files still need to be checked for any leftover `del`. No new behaviour needs a test. Existing tests, if there are any, should still show the same request path and Authorization header.